The view models call the shared request launcher with different error-callback names: error, onError, onCatch and fail. Some also call launchRequest instead of launch. This inconsistency makes the code hard to read and maintain. I want every view model, including TasksCashVM, to use one launcher and one error-parameter name.

In TasksCashVM, userDoTask and the red-pack withdraw call both pass their failure handler as error. Each handler checks for ResponseException. For userDoTask, that posts a result carrying the status and message. For the withdraw, it resets withdrawLoading and toasts "status:msg". Other view models name the same callback onError, onCatch or fail, or call launchRequest. BaseViewModel is getting launch overloads whose handler parameter is named launchThrowable, and the two-argument overload passes Dispatchers.Main. So I am renaming error to launchThrowable here rather than adding per-name aliases to the base class. Aliases would keep four names alive.

The handler bodies stay as they are. Non-ResponseException failures still post nothing in userDoTask and leave withdrawLoading unchanged, and I am not changing that now. Because the argument is named, the call sites bind only to a launch overload with a launchThrowable parameter, whether or not the error parameter stays in BaseViewModel's launch overloads. I still need to check what type of exception the launchThrowable overload is typed for. Every remaining caller in the project has to move too. A test should confirm that a ResponseException thrown in the block still reaches the handler and produces the same LiveData values and toast.